When compareTo in AcquireGroupCallRouteArgs receives an object of a different class, the class check compares the class name with itself and so always returns 0. Objects of different types then look equal. The result should order by actual class name, consistent with the type check, so that sorting and sorted collections behave correctly.

Right now compareTo casts obj to AcquireGroupCallRouteArgs. It then checks whether AcquireGroupCallRouteArgs.class equals the argument's class. When they differ, it returns the result of comparing AcquireGroupCallRouteArgs.class.getName() with that same name. That is always 0, so the early return reports "equal" exactly when the classes differ. The fix is to compare getClass() with the argument's getClass(), and on a mismatch return getClass().getName() compared to the argument's class name. Using getClass() on both sides, not the literal class, also keeps subclasses from being treated as the same type.

One edge case remains. An object that is not an AcquireGroupCallRouteArgs at all still fails at the cast before the check runs. The fix covers only subclasses of differing types. A test should compare instances of two different subclasses and assert a nonzero result whose sign follows their class names. It should also assert that same-class comparisons still go on to the field-by-field comparison.